The timeout constants in MediaPlayer end in "_SEC", but they hold milliseconds (3000 and 15000), so anyone reading the stall and reconnect checks could misjudge the timeouts. They also carry a pointless (int) cast. One log call hardcodes the "MediaPlayer" tag instead of using the class's TAG. H264Decoder signals key frames with a bare 6 instead of the named message code. Units and message ids should be readable at a glance.

In checkPlayer, recv_time and lost_time are tick differences in milliseconds. They are compared against MAX_RECONNECT_SEC and MAX_LOST_SEC, which are 1000 * 15 and 1000 * 3. So the "_SEC" suffix is wrong, and the nearby comment about 15000 ms already says so. I rename them to MAX_RECONNECT_MS and MAX_LOST_MS and drop the (int) casts, since the products are already ints. I keep the values, and the >= comparisons, unchanged. MAX_RECONNECT_SEC is public, so other code may reference it. Every use needs a search, and those callers must switch to the new name or the build breaks. I rename rather than add a deprecated alias, because a wrongly named alias would keep the confusion alive.

reConnect(String) logs with the literal "MediaPlayer". I switch it to TAG so it matches the other log calls here. I should check what TAG holds, because if it differs from "MediaPlayer" the log output tag changes. H264Decoder calls mMaster.sendEmptyMessage(6) on key frames. MediaPlayer.MSG_KEY_FRAME is 6 and public, so using it sends the same message but ties it to its name. This is behaviour-neutral. A useful test would assert that a reconnect fires exactly at the 15000 ms receive gap, that the loss path triggers at 3000 ms, and that a key frame still reaches the handler as MSG_KEY_FRAME.